Dialog callbacks across the app decide whether the user tapped the confirm button by comparing the button index to a bare -1. That is hard to read and easy to get wrong. The check should read as "confirm button pressed" everywhere, with behaviour unchanged.

In the staff-edit screen, tapping the top-right button shows a DialogUtil confirmation with "取消" and "确定". Inside the click lambda, the staff member is marked as departed only when `i == -1`, and -1 is the value Android's DialogInterface uses for BUTTON_POSITIVE. The literal hides that meaning. Other screens either repeat it without comment or explain it in a comment, which shows how unclear it is. I'll compare against `DialogInterface.BUTTON_POSITIVE` and import `android.content.DialogInterface`. The constant has the same value, so the set of taps that trigger `setModel` and `removeStaffInfo` is unchanged.

The same swap belongs in the other activities that test `which == -1`. Where a comment only explains the -1, it can go. Where a file lacks the import, it needs adding. This probably assumes DialogUtil puts the second label on the positive button, which is worth a quick look. A test should check that confirm triggers removal and cancel does not.